The printer repository builds its Room database and calls its DAO through names that say nothing: a builder obtained from m_2.a and configured with calls such as d(), a() and c(), plus DAO members like all, visible, insert and updateWithCloudData that no longer fit the DAO they reach. The code is hard to read and breaks as soon as the DAO and generated database code use clear names. I want the repository to build its database and talk to its DAO through Room's public API and the DAO's descriptive names, with unchanged behaviour.

Right now the constructor takes PrinterDatabase.lock and, if no instance exists yet, gets a builder from m_2.a with the application context, the PrinterDatabase class and the name "printer_database". It then calls d(), registers PrinterDatabase.callback with a() and stores the result of c() as the shared instance. After that it reads database.printerDao as a property and caches four LiveData lists from all, visible, loaded and ignored. The insert and update tasks call insert, updateWithCloudData and updateWithUpdatedData. What these calls mean is unclear from their names. The DAO and the generated PrinterDatabase_Impl are moving to descriptive Room names, so this class has to move with them or it stops compiling.

I am keeping the same structure: the lock, the null check, the same context, class and file name, the callback and the cast of the shared instance. Only the names change, to Room.databaseBuilder, fallbackToDestructiveMigration, addCallback and build. The DAO becomes the method printerDao(). I could leave the builder calls chained in a different style, but writing them as the same separate statements keeps the order visibly the same, and the logging and status repositories follow the same pattern. The cached lists now come from allPrinters, loadedNotIgnoredPrinters, loadedPrinters and ignoredPrinters. The visible list maps to loadedNotIgnoredPrinters, which by its name is probably the loaded printers that are not ignored. That is worth a check against the DAO query. getPrinter forwards to getPrinterBySerial.

The ink-level update needs the most care. Its comment warns that the arguments are positional Ints, so when I rename the call to updateInkLevels I must keep the argument list in exactly the same order as the DAO parameters. A swapped pair would still compile and would quietly write the wrong columns. updateDetails takes serial, model, ip, isEnabled, isVisible and lastSeen in the order used today, and lastSeen is still passed through as the caller's string. The insert task still reads params[0], so an execute() with no Printer still throws. That stays as it is.

The view models now read the repository's allPrinters, visiblePrinters, loadedPrinters and ignoredPrinters as properties instead of calling getters, so those fields need to be reachable that way. Tests should check several things. Repeated construction reuses one database instance. Each cached LiveData returns the expected subset, and the visible list excludes ignored printers. getPrinter resolves by serial. Both update paths land their values in the intended columns, with one distinct value per ink-level argument so that a misordering shows up.